Layout params throughout the view code are built from bare numbers like -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. The sizing should read by name everywhere, including the copy button row in CopyableTextView, with no change in how anything lays out.

In CopyableTextView the copy button goes into a horizontal LinearLayout row, and its LinearLayout.LayoutParams are built with -2, -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the named constant for both width and height keeps the sizing exactly as it is. The bottomMargin and the later addView call stay untouched. I am using ViewGroup.LayoutParams.WRAP_CONTENT rather than the inherited LinearLayout alias so the spelling matches the other views getting the same cleanup. I still need to confirm that ViewGroup is imported in this file, the way several sibling files gain that import. I am leaving setOrientation(0) and the padding arithmetic alone so this pass covers only layout-param sizes.

The same replacement runs through other views: DotNumberView, RapidCommentEmoView, PhotoEventLinearLayout, QzoneGuideBubbleHelper, and more. It swaps -1 for MATCH_PARENT and -2 for WRAP_CONTENT one for one. Because the constants compile to the same values, no test should see a difference. At most, a check that the button row still measures at its wrap-content size would pin down that nothing shifted.